After the fragment's view is destroyed and recreated (for example on returning from the back stack), the video player is new but is never attached or started. That leaves a blank or frozen video area. Each new view should get its player attached and started on its first resume.

BeautyFragment keeps a `firstResume` flag that starts true. On resume, the player is probably attached and started only while that flag is set, and then the flag is cleared. The flag is a fragment field, not tied to the view, so it outlives view destruction. `initVideoPlayer` creates a fresh `VideoPlayerView` each time it runs, and it probably runs per view. A recreated view therefore gets a new player, but `firstResume` is already false, so the resume path treats it as a continuation and the new player never starts.

The simplest fix is to reset `firstResume` to true inside `initVideoPlayer`. That keeps the flag in step with the player's lifetime, which is better than resetting it in onDestroyView and hoping the order is right. I also update the comment to say "each view". I still need to confirm where `initVideoPlayer` is called. A test should destroy and recreate the view, then check that the new player is attached and started on its first resume and not restarted on later resumes.